Reading meeting participants crashes when a participant's type is not an exact-case key in the known type map, for example a type in different letter case or an unknown type. Participants should be matched case-insensitively, and unrecognized types should be skipped instead of aborting the whole read.

Right now the loop over MeetingParticipantDTO assigns DbConstants.TYPES.get(participant.type) straight to a primitive int. When the lookup misses, the map returns null and auto-unboxing throws a NullPointerException. That kills the whole participant list, not just the one bad entry. A lookup miss happens whenever the incoming type string differs in case from the map's keys, or is a type we don't model at all. I'll normalize the string with toLowerCase(Locale.ENGLISH) before the lookup. The fixed locale avoids surprises such as the Turkish dotless i. This assumes the TYPES keys are stored in lowercase, which I still need to check in DbConstants.

I'll hold the result in an Integer and continue past a null, so unknown types add no ItemRole and the switch only ever sees real ids. The other option, throwing a clearer error, would still block a meeting over one odd participant, so skipping is better. A null participant.type would still throw. I need to see whether that can arrive from the source before deciding to guard it. Tests should cover an uppercase type that maps to case 2, and an unknown type that is skipped while the other participants are still read.